In the turntable view, the drag-rotation and fling-rotation code computes an angle from the law of cosines but stores the ratio in a variable named as if it were a sine. Anyone reading or maintaining the rotation math is misled about what the value represents and why it goes through acos. Please make the naming match the math in both places, with no change to how the wheel behaves.

In both the touch-move path and the fling animation path, the view has three distances: the centre-to-edge distance, the other centre distance (`distance`), and the distance the finger or velocity moved (`moveDistance`). From these it computes (a² + b² − c²) / (2ab), clamps the result to [−1, 1] so acos cannot return NaN, and then takes `Math.acos` and converts to degrees. That expression is the law of cosines, so the value is the cosine of the angle between the two centre-relative vectors. Yet the local is called `sinA`. The comment above the move path already says that 0.5 gives 60°, which is true of a cosine, not a sine. The arithmetic is right and only the name is wrong, but it invites a "fix" that swaps acos for asin and breaks the rotation.

I'll rename `sinA` to `cosA` in both blocks, including the two clamps and the acos call. That is a pure rename, so the clamping bounds, the sign flip in the fling path, and the later cross-product direction check all stay exactly as they are. Since the two blocks duplicate this math, pulling it into a shared helper is tempting, but I'll keep this to a rename and leave any restructuring for later. No behaviour changes, so existing tests should still pass. A useful test would pin down the documented example: both points 100 px from the centre and 100 px apart should give 60°.